Tapping the profile tab in the bottom navigation of the main screen does nothing. The tab gets checked for a retail user, but no profile screen opens for any user type. Users need to reach their profile from the main screen to see their details, edit their names and phone, and set their map location.

Right now the profile handler in NavBarActivity has both branches' Intent for ProfileActivity commented out. For a retail_user it only checks and makes checkable the navigation_profile menu item. For everyone else it does nothing at all. The ProfileActivity import also sits inside a commented block together with the favourite and dashboard imports, so the class is not reachable here. Now that a working ProfileActivity exists in ui.user.profile, I can restore the startActivity call in both branches. Both branches start the same activity, so I keep the existing if/else as it is rather than restructure it.

I also need to move the ProfileActivity import out of the comment block. The favourite and dashboard imports stay commented, since those classes probably still do not exist. I close the comment before that import and reopen it after.

A test should set a retail_user as the stored user and select navigation_profile on the BottomNavigationView. It should then assert that the started intent's component is ProfileActivity. Non-retail users should probably be covered the same way.